The registration form says users accept the policies, but gives them no way to read the terms of service or the privacy policy. People are asked to agree to documents they cannot open. The form should link to both documents, and a test should show the terms link works.

Right now the Registration composable shows the "registration_accept_policies" text, then goes straight to the register button, with nothing to tap. I'm adding a row under that text with two text buttons, terms and privacy policy, separated by "and". Each button opens its localized URL ("common.url.terms_and_conditions" and "common.url.privacy_policy") through the NavigationController, which I get with koinInject. I'm using the existing navigator instead of a Compose UriHandler so that URL opening stays in one place, and the tests use the same path as production. Each button gets a test tag so it can be found.

In MainActivityStartTest, the registration scenario should scroll to and click "registration_terms". It should then check that the next activity Robolectric started has a data string equal to the translated terms URL. This probably depends on openUrl firing an intent on Android, which I still need to confirm. After that, the existing form-filling steps continue as before.